The field that holds the loaded car's texture region has a different name in each jigsaw screen: carHiddenRegion in most, carhid in others. Nothing about it is hidden. The name misleads readers and differs between screens. Every screen should use one clear, consistent name for it.

In Jigsaw5, a TextureRegion field named carHiddenRegion is filled once the puzzle completes. It gets a new TextureRegion wrapped around the atlas's "car" region, switches the texture to Linear filtering, and is passed to carLoding through setTexture. The region is displayed as the visible loading car, so "hidden" describes nothing real. Sibling screens such as Jigsaw21 and Jigsaw26 name the same field carhid, which is also unclear. I'm renaming it carRegion everywhere, because the name then says exactly what the field holds and matches neighbours like partRegion and siluetteRegion.

This is a pure rename. The wrapping in a new TextureRegion, the filter call, the position and the listener all stay as they are. The field is private, so only uses inside each class matter. I still need to check that no other line in the class refers to the old name, for example in dispose or elsewhere. No new test is needed beyond the screens compiling and the car still appearing once the puzzle is solved.